The "push-project" test runner answers a confirm for any callback it is given, even when the plugin never showed that confirm. Tests of the push flow then cannot check that unaudited applications are rejected without a confirm being raised. The runner should only answer a confirm that was actually shown, and the test for unaudited lines should check this.

Today the form-event branch of SrcRunner calls plugin.confirmCallBack whenever a callback parameter is present, whether or not the plugin showed a matching confirm. Because of that, a test cannot pass callback=pushproject without faking the Yes answer, so a flow that wrongly skips or wrongly shows the confirm looks the same. I am making the runner answer only when view.getMessages() holds a showConfirm message whose callBackId equals the callback parameter. That checks the real message instead of just the parameter, and it stays null-safe when no callback is given.

In lineOfUnauditedApplicationIsNotPushed I now pass callback=pushproject, which would have triggered a fake answer before. The test also asserts that the messages array has exactly 2 entries, so no confirm was raised and none was answered. It keeps the check that the second message reports "没有符合条件的记录" with the full rejection text.